When two push notifications are showing at once, tapping them does not behave independently. They end up sharing one content intent, so tapping either one can open the wrong content or do nothing. Each notification should launch its own target.

In FirebaseService, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0. PendingIntents that resolve to the same activity intent and request code are treated as the same one by the system, so the second notification probably reuses the first notification's token. Because the flags include FLAG_ONE_SHOT, tapping one notification likely spends the shared intent and leaves the other dead. The extras in the intent do not help here, since extras are not part of that matching.

notificationId is already in scope and is meant to be unique for each notification, so I'll pass it as the request code. That seems cleaner than adding FLAG_UPDATE_CURRENT, which would overwrite the earlier notification's extras, and cleaner than making up a distinct intent action or data. In the ServicesTest that posts two notifications, I'll add an assertion that their contentIntent values are not equal. PendingIntent equality follows the underlying token, so this check pins down exactly the collision being fixed.